The rule that a stored password is encrypted only when non-empty, and decrypted only when non-empty on read, is written out separately in the shared-preferences helper and the account database helper. Both stores should follow one shared rule so they cannot drift apart.

Today the "empty passes through, otherwise encrypt or decrypt" check is written inline in SharedPreferenceUtil.putPassword and getPassword. It is written inline again when MrUserInfoDbHelper's account list decrypts the password column. It also sits in a private cipherOf helper in MrUserInfoDbHelper that covers insert and update. That makes four copies of one TextUtils.isEmpty check wrapped around AesCipher.encrypt or decrypt. If one copy changes, for example how null is treated, stored and read values stop matching. AesCipher already owns encrypt and decrypt, so I'm putting encryptPassword and decryptPassword there, each keeping the same empty check. I'm not making cipherOf public, because that would leave the read side and the preferences class on their own copies.

Both null and "" still pass through unchanged, because TextUtils.isEmpty covers both. After this, MrUserInfoDbHelper and SharedPreferenceUtil call the new methods, and cipherOf goes away. The TextUtils imports in those files may no longer be needed; that still needs a look. A test should check that null and empty pass through both methods unchanged, and that a non-empty password comes back intact after encryptPassword followed by decryptPassword.